The Kotlin chat adapter's timestamp-gap check computes day, hour and minute-remainder values that it never uses. This makes it look as if those values affect when a time label appears. Only the whole gap in minutes should decide, and the code should show that plainly, with the same behaviour.

Today the method parses both dates and takes the millisecond difference. It then derives day, hour and min, where min is the remainder after whole days and hours. It also stores the whole-minute gap in ruleDifference and returns the substring from index 11 when that is at least 5. day, hour and min feed nothing. A reader could easily think the remainder matters, for example that a 62-minute gap counts as 2, when the check really uses the full gap. So I drop the three unused values and the temporary, test the whole-minute gap directly, and add a short comment saying so.

Behaviour must stay identical. That covers the 5-minute threshold, the inclusive comparison, substring(11), and the surrounding catch. A test should pin 4 minutes apart as hidden, exactly 5 as shown, and something like 65 minutes or 2 days as shown. The Java counterpart and the details adapters do the same check and get the same cleanup.